The remote-config accessors in RemoteConfigManager are hard to read. Almost every local, such as the locale suffix, the config instance and the looked-up string, is declared on one line and assigned a few lines later, often with nothing in between. This affects the suffixed boolean and int lookups, getBoolean, getInt and getString2. The split makes short methods look longer and harder to review than they are. I want these locals initialised where they are declared, with every lookup, fallback and default returned exactly as today.

Each accessor here does simple work. The suffixed boolean lookup (getBooleanWithSuffix) and its int counterpart build a suffix of "_" plus LocaleUtils.getLocaleSuffix(context). They read key + suffix from getConfig(), and turn a null result into "". If that value is empty, they read the plain key from a second getConfig() call. getBoolean and getInt read the key directly and return false or 0 when there is no config. getString2 does the same and guards against a null string. It is unclear why the method carries that name, and I am not touching it.

The problem is purely in form. The code declares suffix, config, value, config2 and value2 bare, sometimes as final, and assigns them on a following line. In two places only a comment sits between the declaration and the assignment. A reader has to check that nothing else touches the variable in between, and the answer is always no. Merging each declaration into its first assignment states that directly and shortens every method without changing what runs.

I am keeping the refactor that narrow on purpose. The code hints at a bigger cleanup: the two suffixed methods share an identical lookup-and-fallback block that could become a helper, and getConfig() is called twice where the first result could be reused. I am doing neither. A shared helper would change how the methods are laid out, and reusing the first config would be a behavioural change, even though the comment says the second call returns the cached instance. Both deserve their own review. The explanatory comments stay where they are, still attached to the lines they describe.

A few details need care.
- suffix is final today and stays final once it is initialised inline.
- value cannot become final, because the null check and the empty-string fallback both reassign it. It becomes a plain initialised local.
- config, config2 and value2 are each assigned once, so initialising them at declaration is exact.
- The Intrinsics.checkParameterIsNotNull calls stay first, so a null context or key still throws before any lookup. Evaluation order is unchanged throughout: suffix first, then getConfig(), then getString.
- The result variables in the suffixed methods (boolean result, int result) are assigned in code further down. I leave them as they are in this pass.

Nothing outside this class needs to change. No signatures, visibility or return values move, so callers are unaffected.

Tests should pin down the behaviour that must survive. With a stubbed config and a locale suffix of "fr", a set "ad_gap_banner_fr" must win over "ad_gap_banner". An empty or unset suffixed value must fall back to the plain key. A suffixed value that is present but not "true", or not a parsable int, must never consult the plain key. A null config must yield the default in the suffixed methods, false from getBoolean and 0 from getInt. getInt must still truncate to the low 32 bits: 4294967301 becomes 5 and 2147483648 becomes -2147483648. getString2 must never return null. If these pass unchanged before and after, the refactor is confirmed as behaviour-neutral.